Adapters that bind list rows repeat a cast such as (AppCompatImageView) or (AppCompatTextView) every time they fetch a child view from the view holder. This is noisy and repetitive. Row views should be fetchable straight into a typed local without the cast.

Today, in the course-in-activities adapter's convert, I cast the holder.getView result to AppCompatTextView for the price label and to AppCompatImageView for the cover. Comment, bundle, group, prepay, sort, platform, trade-info and the other adapters do the same thing. The casts only exist because getView hands back a plain type. I plan to make the holder's getView infer its return type from the assignment target, probably as a generic method bounded by View, and then drop the casts at every call site.

The runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Inference only works when the result goes straight into a typed variable. A call that is used immediately as a receiver, like the LabelLayout setNewData chain in the course item provider, still needs its cast, so I leave that one alone. A compile of all the adapters is the real check, and an existing row-binding test should behave exactly as before.